Pull-up paging is tested only on the search results grid. The favourites grid and the message list also load their next page when the user drags past the end, but nothing covers that. I want tests showing that pulling up on those screens appends the next page's entry, without repeating the drag helper in every test class.

Right now SearchTest has a private pullUp that takes a PullToRefreshGridView. It selects the grid's last item, idles for 100, then dispatches DOWN, two MOVEs and UP, with y dropping by 150 each move. That is grid-specific and locked inside one test class. The message screen wraps its list in a pull-to-refresh view whose refreshable child may not be an AdapterView, so I move the helper into ShopTestBase and type it on PullToRefreshBase<?>. It uses setSelection when the child is an AdapterView and falls back to scrollTo(0, Integer.MAX_VALUE) otherwise. The gesture itself stays the same.

In SearchTest I drop the private copy along with its SystemClock and MotionEvent imports, which nothing else there probably uses. Its calls now resolve to the inherited method. The new tests seed enough extra rows to go past the first page of 10, pull up, wait for count 11, and check which item was appended, so ordering across pages is pinned.